The preference DAO implementation is hard to read because of its local names. The constructor parameter holding the database is called dispatcherHost. Values bound and read are called str and l. The insert and query methods copy this.database into a local dispatcherHost variable for no clear reason. Anyone maintaining the storage layer has to decode these names before they can trust the code. The goal is for the class to read plainly, with names that say what each value is. Behaviour must not change: the same SQL bindings, transaction handling and query results.

PreferenceDaoImpl takes a RoomDatabase under the name dispatcherHost and uses it for both the database field and the EntityInsertionAdapter. In bind, the key and value of a Preference are pulled into locals named str and l before being bound to positions 1 and 2, with bindNull used when either is null. insert copies this.database into a local dispatcherHost just to call assertNotSuspendingTransaction and beginTransaction. Meanwhile assertNotMainThread and setTransactionSuccessful use the field directly. The lookup method does the same before DBUtil.query and then builds its result in a Long called l. The aliasing is unclear and the names carry no meaning.

I'm renaming rather than restructuring. The constructor parameter becomes database, matching the field. The bind locals become key and longValue, and the lookup's result becomes value. I'm dropping the dispatcherHost locals and calling this.database directly, since the field is final and the alias adds nothing. I'm keeping the null checks, the bind positions, the Long.valueOf boxing and the finally block that closes the cursor and releases the query. All of these carry behaviour, and the goal is only readability. Inside the anonymous adapter, the name database refers to the constructor parameter, the same object assigned to the field, so the adapter gets the same instance as before.

The same clean-up fits the neighbouring code. ProfileStore's loop variable it becomes json. ProfileDialog's onCreateViewHolder parameter i becomes viewType, and bind drops its redundant final copy of profileItem. Nothing outside these methods should need to change, because no public signatures or types change. A test should pin down the round trip: insert a preference with a null value and with a real value, then confirm the lookup returns null and the stored long respectively. Overwriting an existing key should still replace the row.